Logging in the app is split across several `Logger2` classes living in different packages, and the call sites don't agree with each other. All logging should go through one shared logger. Error handlers in places like `StatReporter` should keep writing the full stack trace when a report call throws.

`StatReporter` catches exceptions in its report methods, for example around the "ali-sdk-auth", "shumei-detail" and "shu-mei-sdk-error" reports. It logs them with `log.error(Logger2.getStackTraceString(e))`. Across the project, `Logger2` comes from several packages, including `base.framework.core.log`, `base.framework.core.logging`, `base.framework.common.logging` and `lib.base.common.log`. `ValidatePhoneDialog` uses an unclear `a_2` type. I'm putting a single `Logger2` in `base.framework.common.log`. Its static helper is named `getStackTrace`, which wraps `Log.getStackTraceString`, so the stack text in the logs should not change.

In this file, that means renaming the three catch-block calls. `StatReporter`'s import and `log` field probably also need to point at the new package, so I still need to check them. I'm renaming the call sites rather than adding a `getStackTraceString` alias, because one name is the whole point of the consolidation. Every other file that imports the old loggers or calls `getStackTraceString` has to move too, and anything left over should fail to compile. A test should check that a report which throws still logs the full trace at error level and does not propagate.